Across the Android activities, view lookups still carry explicit casts on the result of findViewById, such as (ImageView), (TextView) and (LinearLayout), even where the assigned variable already states the type. The compiler and lint flag these as redundant casts. They clutter the code and hide the places where a lookup's declared type actually matters. I want every such redundant cast gone so the warnings clear and the lookups read cleanly. Runtime behaviour must not change: each lookup must still return the same view, and each null check must still work as it does today.

Throughout ConversationActivity, and in sibling activities like HomeActivity, ContactActivity and the OTT roaming dialogs, view references are fetched with findViewById and cast to the target type. This happens on a View, a Dialog or a convertView, and the target is ImageView, TextView, LinearLayout, ProgressWheel, ConvVoiceBarComponent, AppCompatImageButton and so on. Some neighbouring lines already drop the cast. One example is the closeDialog Button in the call dialog, and another is txtMainTitle in ContactActivity. So the codebase is already compiled against a findViewById that infers its return type from the assignment target. That makes the explicit casts redundant, and the tooling says so.

The fix is to delete the cast and keep the declared type on the left. Both forms compile to a checkcast, so the behaviour is the same. The code gets shorter, and the warnings that bury real ones disappear. I am not adding helper lookup methods or view binding. That would be a much larger, riskier refactor touching layouts and lifecycles, and this task is only about noise.

The cases to watch are the ones where the target type is not obvious from a local declaration. These include fields assigned in adapters, such as headerLayout, headerTitle and attachIconView in the transcript row code, and footerLayout2, receiverCollapseText and cancelIconView in the collapse toggle. They also include plain variables declared earlier, such as dateText2, pb, imageView and expandIcon, and the method-local view in the duration and annotation helpers. Inference uses the declared type of the field or variable, so these stay correct. I only have to confirm each declaration really has the type the cast named, since an old cast compiling only shows that the cast type could be assigned to it.

There is one place I must not touch blindly. In the OTT roaming activation dialog, threeMobileTextInstaVoiceText and detectedCountryNote are declared as TextView but cast to AppCompatTextView. That cast is not the same type as the target, and the same pattern may exist elsewhere in those dialogs. I should leave these for now or judge them separately rather than strip them by rote. Removing such a cast would change which type findViewById is asked for. It would still compile, but it is not a purely mechanical edit. Casts used for method chaining without an assignment also need to stay.

Null handling stays as it is. The checks on dateText2, on text in HomeActivity and on the duration view still run after the lookup. Where the code dereferences without a check, as with imageView.setVisibility after the flow branches, or with senderExpandIcon.getTag, I am not adding guards. That behaviour is out of scope. The type-safety story doesn't change either: a wrong layout ID still fails with ClassCastException at the same point.

Verification is mostly compile-and-lint. A clean build with no new errors, and a drop in "redundant cast" lint warnings across the touched activities, is the main signal. A runtime test should open a conversation and check the lookups still resolve. It should expand and collapse a long sent message and a received one, show and hide an audio duration, download an image on each flow, and open the in-conversation call dialog. It should also exercise the contact invite list, the share-via-app grid and the OTT missed/expired dialog. None of these should hit a ClassCastException.